Fog of war reveals and tracks the wrong tiles for negative map coordinates. Any position with a negative x or y lands one tile too far toward the centre. The result is an off-by-one strip of visibility along the axes, and the tile at the origin is shared by two regions. The mapping from world position to visibility tile should be consistent on both sides of zero.

The grid is offset so that column minTileX covers the band just above zero. Negative positions fall into the columns below it. Right now the reveal loop computes a column as minTileX + (int)(i / TILE_SIZE), and likewise for rows. Java's cast truncates toward zero, so a position such as half a tile left of the origin gives (int)(-0.5) = 0. It lands in column minTileX rather than minTileX - 1. Every negative coordinate is shifted one column toward the middle, and the strip just below zero never gets its own tile.

The fix is to add the offset before truncating: (int)(minTileX + i / TILE_SIZE). For any point inside the map the sum is non-negative, so truncation acts as a floor. Positive coordinates map exactly as they did before. I could use Math.floor on the quotient instead, but moving the cast keeps the expression simple and fixes the sign problem the same way inside the map. The constructor comment describes the mapping, so it has to match. Other places that turn a world position into a grid index probably use the old form too, such as visibility lookups. Those still need a look and must match, or reveal and query will disagree. A test should check that a point a fraction of a tile below zero maps to minTileX - 1, that a point just above zero maps to minTileX, and that positive points keep their old column.